Several record screens set up their toolbar by calling unreadable action-bar methods (`y(true)`, `B(true)`), and their toasts and network checks go through several different `AppUtils` helpers. The toolbar setup should use the readable action-bar calls for showing home and showing the title. Messages and the network check should go through one shared utility so these screens behave the same and are easier to maintain.

In MoveRecordActivity, the toolbar setup calls `getSupportActionBar().y(true)` and `.B(true)`. It is unclear what these names are meant to be. Going by how the same pair is used in MarkedRecordActivity, SharedWithMeFolderDetailsActivity, RecordShuffleActivity and AbstractContainerActivity, they stand for `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, so I switch to those named calls everywhere the pair appears. I also move `showError` from `AppUtils.showMessage` to `AppUtils2.showShortToast`, and `isNetworkAvailable` to `AppUtils2.isNetworkConnected`. That way, toasts and the connectivity check in these screens all go through one helper instead of a mix of `showMessage` and `showToast`.

I keep the `AppUtils` import. Other callers probably still use it, and in sibling files `hasEnoughStorage` and `buildTitle` stay on `AppUtils`. `getSupportActionBar()` is still called without a null check here, just as before. A test should check that `showError` shows a short toast with the given message, that `isNetworkAvailable` matches the real connectivity state, and that the toolbar shows both the home affordance and the title.